The games preview loader factory does not satisfy the shared `PreviewFactory` contract. It is also a public class whose only useful method is internal. Callers cannot depend on the abstraction or swap in another implementation. It should fulfil `PreviewFactory` and stay out of the module's public surface.

Right now `GamesPreviewLoaderFactory` is a public class with an internal constructor. Its internal `create` builds a `GamesPreviewRepository` from the api, the cache delegate factory, a cache type and `GamesPreviewRepository.Args`, but hands it back typed only as `GamesLoader`. The `PreviewFactory` interface in `app.games.categories` already declares a `create` that returns `GamesPreviewRepository`. That interface still takes `CategoryGamesArgs`, so I align its parameter with `Args` at the same time. Otherwise this class cannot override it.

I make the class internal and have it implement `PreviewFactory`. Its `create` becomes an override whose return type narrows to `GamesPreviewRepository`. That is what the interface asks for, and it is still assignable to `GamesLoader`. I prefer this over keeping the public class with an internal method, because consumers should see the interface and not this type. `GamesPreviewFeatureFactory` probably needs an internal constructor too, and any caller that typed the result as `GamesLoader` still needs a look. A test should check that the factory used through `PreviewFactory` returns a repository built with the given cache type and args.